In the Unity-to-QuickSDK bridge class QuickSDKDelegate, the enterGame, createRole and levelUp methods keep the role info built from the incoming JSON in a local called tmp. They also wrap the role-creation flag comparison in parentheses that serve no purpose, including around the literal 2. The three methods read poorly and make it harder to see what is sent to the SDK. The local should carry a name that says what it holds, and the comparison should read plainly. Behaviour must stay exactly as it is today.

Each of the three entry points, enterGame, createRole and levelUp, works the same way. It calls setUserInfo(jsonStr) to build a GameRoleInfo and stores it in a final local named tmp. It reads "dataType" from a fresh JSONObject. Then it posts a Runnable to UnityPlayer.currentActivity.runOnUiThread, and that Runnable calls User.getInstance().setGameRoleInfo with the activity, the role info, and whether Integer.parseInt(dataType) equals 2. The logic is fine. The problem is the vague name tmp and the redundant parentheses around the comparison and around the literal 2, which make the line look more involved than it is.

I'll rename tmp to gameRoleInfo in all three methods and drop the extra parentheses, so the third argument reads as Integer.parseInt(dataType) == 2. I'm keeping the scope to naming and formatting on purpose. The three methods are near-duplicates, and I could fold them into one helper. I could also parse dataType once, before the Runnable, so a bad value throws on the calling thread rather than the UI thread. Either of those would change structure or where a failure surfaces, and this is meant to be a pure readability pass.

The local stays final because the anonymous Runnable captures it, so it must not be reassigned. Parsing still happens inside run(), so a non-numeric dataType fails at the same point as before. Nothing outside these methods refers to the local. No test can tell the old and new code apart. At most, a quick check that each method still passes the same GameRoleInfo and a true flag only when dataType parses to 2 confirms nothing shifted.